The Compose lambda classes import Unit, Function4, Intrinsics and Lambda from package paths inside test.hcesdk.mpay instead of the Kotlin standard library. The paths differ from file to file, so some classes may not resolve or link. They should all use the real Kotlin stdlib types.

PayslipDialogContent extends Lambda, implements Function4, and casts its first argument to Unit. It imports all of these from test.hcesdk.mpay.core, .functions and .internal. Other screens pull the same types from .ef0, .rf0, .sf0, .jvminternal or .kotlin. They are meant to be the Kotlin runtime classes, because the Compose helpers they feed into, like ComposableLambdaKt, expect kotlin.jvm.functions.Function4 and kotlin.Unit. Type checks and casts across that boundary probably fail if the types come from a local copy. Adding aliases or shim classes under each local path would keep the mismatch alive, so I point the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* directly.

The same change goes into every affected screen, including the KClass and Reflection imports in VideoRoomRoute. I also fix the stale @Override comments that name the old package. The method bodies stay the same. Afterwards I still need to check whether the old local packages are referenced anywhere else before they can go. A compile of the module, plus a test that invokes a lambda through ComposableLambdaKt, should show that the signatures resolve and that Unit.INSTANCE is returned.